Starting an exercise session leaves the fragment in the wrong state, so the render loop never loads the song after the user begins. A started session should put the fragment in its running state, clear any pending start or exit request, and begin recording.

Right now startSession calls setters such as setStartPending, setExitRequested and setState, and it ends by setting the state to minState. ExerciseFragment has no minState. It defines initialState, runningState and pausedState, with state documented as one of those three. The render loop waits while the state equals initialState, then stops unless the state is runningState. So a session that does not set runningState never gets its song loaded. The fields in the fragment are becoming internal vars, which means the extension functions can assign startPending, exitRequested and state directly instead of calling setters that probably don't exist.

So I clear the two flags by assigning them and set state to runningState. The recording job handling stays the same. The dialog handlers and loadSong also move to direct property assignment and the named states, so every part agrees on one state vocabulary. A test should check that after startSession the state is runningState, startPending and exitRequested are false, and the render loop goes on to load the song.